The user-info screen posts its apply-view request to a full URL written directly into the activity. Other screens do the same, each with its own host. We want this screen to get the endpoint from the shared app configuration, so that a host change does not mean editing every screen.

Right now UserInfoActivity sends its POST with the token query parameter to a literal address ending in /v30/teacher/applyView. The same endpoint also appears as a string in UserBaseInfoActivity and UserAuthenticationActivity, and the hosts in those strings differ. That is probably why requests end up at different backends depending on the screen. The fix is to point the call at Config.APPLY_VIEW and import cn.alrino.tggs.constant.Config. I am not adding a local constant or building the URL from a base plus a path here, because the other screens are moving to the same Config fields.

Everything else stays as it is: the HttpUtils timeout, the cache expiry, the parameters and the callback. I still need to check that Config defines APPLY_VIEW with the intended host and the /v30 path. A test should confirm that this activity's request goes to the same URL as the other apply-view callers.